The gamification feature's statistics store no longer compiles after the MVIKotlin dependency is upgraded. The library moved its Observer and Disposable types, added a member every store must implement, and changed how bootstrappers infer their action type. The statistics store needs to build and behave as before, matching the other gamification stores.

DelegatingStatisticsStore wraps a store created by factory.storeFactory.create and forwards states, dispose and the other members to it. After the upgrade it fails in three places. It imports Observer and Disposable from com.arkivanov.mvikotlin.rx, and those now live under com.arkivanov.mvikotlin.core.rx. The Store contract now includes isDisposed, which this class does not override. And SimpleBootstrapper(StatisticsStore.Action.Initialize) probably infers the concrete Initialize subtype rather than StatisticsStore.Action, so it no longer matches the bootstrapper parameter create expects.

I'll switch the imports and give SimpleBootstrapper the explicit type argument StatisticsStore.Action. That is the same fix as in BadgesListStoreImpl, LevelsListStoreImpl, BadgeDetailsStoreWrapper and LevelDetailsStoreImpl. I'll forward isDisposed to delegate.isDisposed, as dispose already forwards. Keeping a separate flag in the wrapper could drift from the real store, so I won't. A test should check that after dispose the wrapper reports isDisposed as true, and that Initialize still reaches StatisticsExecutor on startup.